The settings screen's data binding class still refers to the old settings presenter type. The settings controller class is being renamed as part of a wider renaming of screen controllers, and this binding is not yet updated. Once the old type goes away the project will not compile, and the activity could not hand its controller to the layout. The binding should accept, store and return the renamed controller type. Everything else about how the layout is bound should stay as it is: the presenter variable id, the setter and getter names, and the click listeners.

Right now the settings binding holds a private field typed as SettingsPresenter. setVariable casts the incoming object to SettingsPresenter when the variable id is 149. setPresenter and getPresenter take and return that type. executeBindings reads the field into a local typed unnamed.SettingsPresenter. The five static listener stubs, ClickListenerFirst through ClickListenerFifth, each keep their own SettingsPresenter reference and forward clicks to it. Every one of these spots names the old class, either plainly or qualified with the "unnamed" package prefix. Why the prefix is used in some places and not in others is unclear. I leave that mix as it is and just keep each spot's existing form.

The need comes from outside this file. The settings controller is being renamed to SettingsCtrl. It is one of a set of controller renames: the mine fragment binding moves from MinePresenter to MineNewCtrl, the feedback binding from SettingsIdeaPresenter to FeedbackCtrl, and the contact binding from LinkerPresenter to CreditLinkerHandler. If this binding keeps pointing at SettingsPresenter, it either fails to compile or stays tied to a class that is going away. It also has to agree with whatever the activity passes to setPresenter.

I only change the type and nothing else. One alternative is to keep a SettingsPresenter alias, such as a subclass or an interface the new class implements, so this file doesn't change at all. That leaves two names for one thing and works against the point of the renaming. Another option is to also rename the field, the setPresenter/getPresenter methods, or the listener setters. But the layout XML variable name and id 149 are what the binding framework and the activity use. Renaming the accessors would break the activity's call and, probably, the XML's presenter expressions. So the field name, method names and variable id all stay the same. Only the declared type changes everywhere.

There are some edge cases to keep. The dirty-flag handling in setPresenter stays as it is, along with notifyPropertyChanged(149) and requestRebind. The null behaviour in the listener stubs also stays: each setPresenter returns null when the presenter is null, so no listener is installed. The cast in setVariable now throws ClassCastException if anything still passes an old SettingsPresenter instance. That is a reason to check callers, not to loosen the cast.

Other code has to move with this. The activity that inflates this binding and calls setPresenter must now build and pass a SettingsCtrl. The layout XML's variable type declaration probably still names the old class and needs the same rename, or the generated code will disagree again. I also need to check that SettingsCtrl has every method the listeners and executeBindings call, such as logout and whatever supplies the payPwdButtonText and versionLabel observable fields. If any of those were renamed along with the class, the bodies here need to follow. The same applies to the other screens in this batch.

For tests, the main check is that the project compiles with no remaining references to SettingsPresenter. A small instrumentation or unit test on the binding should confirm that setVariable(149, settingsCtrl) returns true and that getPresenter returns the same instance. It should also confirm that any other id returns false, and that setting a null presenter leaves the click listeners unset. A UI-level check should confirm that each of the five clickable views still reaches the matching SettingsCtrl method, and that the version label and pay-password button text still show the controller's observable values.